The provider classes that build view-model parameters call an opaque helper, `yx.b_2.a`, whose name says nothing about what it does. Readers must trace it to learn it builds dependency-injection parameters. These call sites should read clearly, with each one producing the same parameter values as before.

Right now FragmentProvider hands its arguments to `b_2.a` in two places. For kind 1 it passes the crypto symbol argument, which is null if the bundle or key is missing. For the other kind it passes the owner cast to String. The helper probably just wraps its arguments as Koin injection parameters. Its name hides that, so I plan to call Koin's `parametersOf` directly and import it from `org.koin.core.parameter`. I'll do the same at every other `b_2.a` call site, not only this file, because a partial switch leaves two spellings of the same idea. The header comment still names b_2.a, so I need to update it too.

Argument order and nullability must stay the same. The null crypto symbol still goes through as a single null entry. The multi-argument callers must keep their order, such as status before instructions. Once the call sites are converted, whether `b_2` has any callers left still needs a check. A test should confirm that kind 1 yields one parameter, the symbol or null, and that kind 2 yields the order id.